In the phone re-entry step (FragmentEditPhoneA), the local holding the typed number has an unclear name, and similar unclear or misspelled locals appear in a few other screens. The names should say what the values are, so the checks read plainly and are easier to maintain. Behaviour stays exactly as it is.

In the commit button's click listener, the text from binding.etPhone goes into a local called mynumb. It is first checked with StringUtils.isEmpty and then compared with UserManager.getUser().getPhone() using equals. The name is unclear, so I'm renaming it to phone, which matches the registration screen, where the same kind of value is already called phone. This is a pure rename. The input still isn't trimmed, both toast messages stay the same, and the comparison stays an exact string match, so surrounding spaces still cause a mismatch, as the comment says.

The same cleanup covers other files. codestr becomes code in the register activity, including the captcha param. ress becomes resList in TechView. uesrGranted and cannelBtn become grantText and cancelButton in the splash activity. No test should change. A quick check that an empty entry and a mismatched number still show their toasts is enough.